On a team's insights screen, the stats tab should show its goal rows (a header, then goals for and against) exactly once. Today, when the tab's view is recreated, for example after the fragment is detached and attached again, the rows probably appear again underneath, so the same stats show twice.

In the first fragment of TeamInsightsActivity, the stats rows in rc_view_calendario are probably built into a list that lives on the fragment instance, and that list is filled each time the view is created. Detaching a fragment destroys its view but keeps the instance. On attach, the view is built again and the same rows are likely added on top of the old ones. The adapter would then count 6 instead of 3. I still need to check whether the list is a field, is kept in a view model, or comes from a repeated observer registration. The fix is to build the list fresh for each view, or to clear it before filling. Another option is to stop rebuilding on recreate, but then a new view would get no adapter.

The test opens the activity with team "1" and takes the first fragment. In a loop it looks up the recycler from the current view, waits until the adapter is set, and asserts exactly 3 items. It then detaches and attaches the fragment with commitNow and checks again. The lookup has to happen inside the loop, because the old view is thrown away. Two passes are enough to catch rows that are added again.